In AttackScreen's drawBlast, the colour chosen for each frame of the blast marker sits in a single-letter local, c, which says nothing about what it holds. Give it a descriptive name so the rendering code reads clearly, with no change to what gets drawn.

Right now drawBlast picks one of seven RGB values from frameCount % 7 through a switch. The default branch falls back to g.getColor(). The result goes into c, which is then passed to g.setColor before uiRenderer.drawMarker draws the shrinking marker at targetX, targetY with size 20 - frameCount. The logic is fine. The only issue is that c gives no hint it holds a colour. I'm doing the same renaming in MessageScreen, TurnScreen, MenuScreen and GameStateIO, so drawBlast should match.

I'll rename the local to color everywhere it appears: the declaration, each case assignment, the default, and the setColor call. A rename keeps this purely cosmetic. Pulling the cases into a lookup table would also be possible, but that changes structure, and this work is only about readable names. The variable is local, so nothing outside the method is affected. No behaviour changes, so a build plus a quick look at the blast animation cycling through its colours is enough to confirm it.